The test helper that reads the document from the home screen's send tab fails whenever the tab holds more than one attachment, because it insists on exactly one. The forward test and the sign-mode test both use it. Tests should be able to pick out the attachment they care about, such as the forwarded fax or the signed copy, and still pass when other attachments are present.

Right now `sendTabAttachment(main)` waits about a second and checks that the bottom navigation shows the send tab. It then asserts that `mFaxAttachmentAdapter.attachments` has size 1 and returns the first element. That is too strict for the sign-mode test. It only wants the copy whose path ends in "_signed.pdf", and the send tab may well hold more than that one file. The size check makes the test brittle and says nothing about which document matters.

I'll have callers pass a `Predicate<FileAttachment>`. The helper streams the attachments, filters them, and returns the first match. If nothing matches, `orElseThrow()` throws, so a missing document still fails the test. The forward test passes a remote-ID check for "fax_out_1" and no longer needs its own assertEquals. The sign-mode test matches on the file path and wraps it in `String.valueOf` so a null path can't throw. I prefer this to indexing by position, because the order in the adapter shouldn't matter. One thing is lost: the tests no longer pin that there is exactly one attachment, and I accept that on purpose. Both callers change together with the helper.